The network-error and failure-handling paths in the charge code use local variable names that are misspelled or say nothing. One example is "networmError" for a drawable resource id, then "d" for the drawable built from it, and "errcheckResponse" for a synthetic failure response. The same naming problem appears in the charging-result polling code. These names make the response handlers harder to read and review. I'd like them renamed so each one says what it holds. Runtime behavior must stay exactly the same: same dialogs, same icons, same callbacks, same error codes.

In the charge response handlers there are two near-identical branches for an empty error message. Each one looks up the "com_lenovo_lsf_pay_network_error" drawable id through ResourceProxy.drawable into a variable called networmError, which is a typo. It then loads the Drawable into a variable named d and passes it to MyMessageDialog.setIcon. Further down, the exception path builds a CheckSignedAliQuickResponse named errcheckResponse, sets error code -1 and hands it to callback.Callback. None of these names is wrong in effect, but they hide intent. In particular, the int and the Drawable are easy to confuse when the names don't say which is the id and which is the icon.

I'll rename them to networkErrorIconId and networkErrorIcon, so the id and the loaded icon read as a pair, and errorResponse for the synthetic failure object. These are method-local variables, so each rename is confined to its block and can't collide with fields or other scopes. I deliberately keep everything else identical: the resource names, the setMessage arguments, the cancelable and touch-outside flags, the sure-event listeners, and the -1 code. The goal is readability, not a behavioral change. Mixing the two would make the change harder to review.

The same cleanup goes into QueryChargingResult. There, delayMillions should be delayMillis, and the constructor parameters mActivityPay and mmActivity become payActivity and activity, since they aren't members. The cast result response1 becomes queryResponse. delayMillions is a package-private field, so I'll search the project for other references before renaming it. No dedicated test is really needed beyond compiling. If the dialogs are covered anywhere, a check that the empty-error branch still shows the network-error icon and that a thrown exception still delivers a response with code -1 would confirm nothing moved.